The dashboard's mood section today shows only bare text: the name of the most frequent mood, then a raw "NAME count" line for each mood. It should instead show the month's mood in a proper mood card, with a chart and a legend that gives each mood its chart colour and its localized name. That makes the section readable and consistent with the rest of the app.

In this file's companion, `moodColor` already maps each Mood to an ARGB chart colour: OKAY amber, BAD orange, TERRIBLE red, and so on. The mood card that will replace the dashboard's text lines needs a legend entry per mood, made of an icon, a tint and a description. That card is probably reached from other code, so I'm adding `@JvmStatic` helpers. `color` reuses `moodColor` so the legend and the chart can't drift apart. `iconRes` returns a single `R.drawable.ic_mood` for every mood, because the tint is what tells the moods apart. `titleRes` maps each mood to its `R.string.mood_*` name. Both resource helpers need the `R` import, and `titleRes` uses an exhaustive `when`, so a new Mood value would fail to compile there rather than slip through.

Elsewhere, the dashboard section should render the card from the entries, and `DiaryViewModel.topMood` loses its only caller and can go. Its tie-to-better-mood test should then call the statistics' case 6 directly. The screens test should stop looking for "AWESOME 1". Instead it should wait for the card's "Mood during the month" heading and check that "No data yet" is absent.